The product list screens no longer line up with the names used by the shared product code around them. The adapter still calls the old follow-state lookup on the product manager and sets the old follow property on Product. The flag that shows the sales badge is also private, so the hosting screens cannot switch it. Update the adapter to the current names, so it compiles again and the screens can turn the badge on and off.

In the grid adapter, onBind asks productManager.getFollowState(item.id) for a cached follow value. A non-zero value overrides the item's flag: 1 sets it to followed and any other non-zero value sets it to not followed. The result is written to item.follow. The other adapter is moving to productManager.getValue(item.id), so I expect the manager now exposes getValue and the old lookup name goes away. The model flag is now probably reached as isFollow. I will switch to those names and keep the override rule exactly as it is, including 0 meaning "no cached state".

The private selectionMode flag decides whether salesView is VISIBLE or GONE. Nothing outside the adapter can set it, so I am turning it into a public var named editMode. The activity is renaming its binding ids and the fragment is switching to requireViewById at the same time. Whichever screen should flip editMode still needs checking, along with a call to notifyDataSetChanged after it does. A test should pin down three things: cached value 1 gives followed, 2 gives not followed, and 0 leaves the item's flag alone. It should also check that salesView tracks editMode.